AlarmReceiver still carries comments written in Chinese, while the comments around them are in English. Readers who don't read Chinese can't follow what those steps do. The comments should be in English and say the same thing, leaving behaviour untouched.

In onReceive, AlarmReceiver reads "extra_item_id" and "extra_note_content" from the incoming intent. When the context, intent and item id are all present, it falls back to R.string.note_empty if the note is empty. It then builds a tap intent aimed at ActivityEdit, carrying the item id and "extra_alarm_did_tap". Two comments that label these steps are in Chinese, one above the extra reads and one above the tap intent. Every other comment in the file is English, so the file reads inconsistently. Other files in the project are getting the same treatment.

I'll swap each comment for a plain English line of the same meaning: taking the item id and note text from the intent, and setting where the notification leads. I won't reword or add other comments. I won't change any code, so no test is needed beyond confirming it still compiles.